The in-app message click handler is written against OneSignal types and members with unclear short names (r1.z, j0, a, b, c, d, n1), so it is hard to read. It should use the SDK's readable handler and action API, so the app can register it at startup alongside the other push handlers, while keeping its current click behaviour.

Today PushOpenedHandler implements r1.z through a(result: j0?). When the result is not null, it logs result.c() and labels the fields c, d and b as urlTarget, clickUrl and clickName. It saves d as the click URL and then clears it. Inside a try, it tags the user with n1(b, "true") and routes the saved URL through DeepLinkRouter.openFromNotification. I want to keep all of this but use OneSignal.InAppMessageClickHandler and OSInAppMessageAction. I take the field mapping from the labels already in the log line: c is urlTarget, d is clickUrl, b is clickName. The tag call becomes OneSignal.sendTag and the dump becomes toJSONObject(). I am using the public interface instead of keeping the short names because the application now passes a PushOpenedHandler to setInAppMessageClickHandler. PushReceivedHandler and PushTrackingHandler are moving to their named interfaces the same way.

The edge cases stay as they are. A null result skips the log, the tag and the routing. A missing clickName means no tag is sent. A null URL means nothing is routed. The URL still has to be read before the field is cleared. A test should give the handler an action with a URL and a name, then check three things: sendTag is called with the name and "true", the router receives the original URL, and clickUrl ends up null.